The static field in CarRouteState that holds the MessageChannel for "rp/car" is called cacheStore. It caches nothing: it is the channel to Dart for the car route, and it carries the "nav" method. The name misleads readers of the navigation intent handler, the initializer and the tests, so the field should get a name that says what it is.

Right now CarRouteState.initialize builds a MessageChannel on ctx.executor.messenger named "rp/car", wraps it in the EventTracker, sets initialized, and then attaches a ChannelHandler. NavigationIntentHandler reads that field to forward a parsed request. If routeVisible is false or the field is null, it parks the request in pendingRequest instead. The field's name, cacheStore, makes it sound like a storage layer. Someone reading "a missing cacheStore stores the request" could easily think a cache is involved. The behaviour is fine. Only the name is wrong.

I'll rename it to carChannel, which matches the channel name and the class. I'm keeping it a plain static field rather than adding an accessor, so the change stays a pure rename. Every reference has to move together: the handler's class doc and inline comment, initialize and its doc comment, and the reset in CarTests. Other readers of the field in the project still need a look, because any I miss won't compile. No behaviour changes, so the existing tests on pending versus forwarded requests should pass without changes.